The enum describing where a storefront purchase starts from is named PendingRecord. The name says nothing about what the values mean. Its values are the paywall, renew, mandate and subscription management entry points. It should carry a name that states its purpose, so the paywall and purchase code reads clearly. Behaviour must stay the same.

In PaywallActionLambda, the invoke switch hands the callback a PendingRecord value. Cases 25 and 27 pass RENEW, case 26 passes MANDATE, case 28 passes SUBSCRIPTION_MANAGEMENT, and the default passes null. PurchaseAction starts from PendingRecord.PAYWALL and passes it to DiaryEnumMappers.openExternalPurchase. The type really identifies the origin of a purchase, and the name PendingRecord hides that. I am introducing PurchaseSource in app.subscription with the same four constants, PAYWALL, RENEW, MANDATE and SUBSCRIPTION_MANAGEMENT. This keeps the switch a plain swap of the import and each constant. I am renaming rather than adding a second enum beside the old one, because two parallel enums would invite mismatches at the call boundary.

Every reference has to move. That includes PurchaseAction, where AppDataStores also becomes BillingPeriod, and probably the openExternalPurchase signature and the callback consumers. Those still need a look. The null default and the case-to-constant mapping must stay unchanged. A test should pin each case number to its constant, and the default to null.